The test backend now serves content only to members with a paid subscription. The league detail test signs member 1 in, but that member has no plan, so the standings test probably no longer sees any content. Tests need a signed-in, paying member to keep exercising the league screens.

Right now standingIsOneTableForALeagueAndATableAGroupForACup writes the seed user straight into storage with DataUtils.WriteObject under "USER" before opening league "8". That signs member 1 in, but it does not touch the backend's subscriptions store. Since the backend now serves content to subscribers alone, the standings tabs probably would not fill with the rows the test expects. The same inline sign-in appears in the player, team, leagues and favourites tests, so fixing each one by hand would repeat the logic five times.

I would rather use one shared helper on AppTest, signInPaid, which saves the user and adds a subscription for "09790000001" with a far-off expire_date. Here I just call it and drop the DataUtils and User imports. The RuntimeEnvironment import stays because open still builds intents with it. The assertions on standings text stay as they are, so the test still checks that a league shows one table and a cup shows one table per group.